This activity no longer compiles. It still imports ActionRunnable and BitUtils from the old top-level packages, action and numbers, and those packages have been reorganized. The imports need to resolve to where these classes now live, so the build succeeds again with no change in behavior.

The activity imports ActionRunnable from the action package and BitUtils from the numbers package. Those two classes are probably being moved as part of a wider package cleanup. ActionRunnable now belongs under app.callback and BitUtils under helper, so the old imports no longer resolve. The fix is to repoint these two imports. The usages in the class body can stay as they are, because the simple class names are unchanged. I could add compatibility shims in the old packages instead, but that would keep duplicate locations alive and defeat the point of the move.

One detail needs care. The target is app.callback, singular, and it sits next to the existing app.callbacks package that holds ActionClickListener and SamplerStoreClickListener. I need to check that ActionRunnable really lives in the singular package and was not meant to go into app.callbacks. I also still need to look for any other files that import from action or numbers, since they would need the same fix. There is no behavior to test here. A clean compile of the whole project is the check.